The category selection code in EmojiActivity is split across two sets of names for the same methods. Categories 2 and 27 through 34 are implemented under "selectLoadStep" names. Callers use "selectCategory" names, so a block of one-line wrappers forwards between the two. For 35 through 38 the forwarding runs the other way. Because of this, anyone tracing the category flow has to hop through a wrapper to find the real body. The parameter is also called "count" even though it is a mode value. I want a single name per category method and a parameter name that matches what it is, with no change in behaviour.

Today selectLoadStep2 and selectLoadStep27 through selectLoadStep34 hold the real work. Each clears every group, action and mode flag, sets only its own flag to true, and calls reloadEmojis with the int it receives. Near the end of the class, selectCategory2 and selectCategory27 through selectCategory34 are one-line forwarders into those bodies. For 35 through 38 it is reversed: selectLoadStep35 through selectLoadStep38 forward into selectCategory35 through selectCategory38, which probably hold the real bodies elsewhere. advanceLoadStep calls the selectLoadStep names, while the static helpers such as callSelectCategory2 call the selectCategory names. So one transition can pass through two names before it lands anywhere.

The cause is simply two naming schemes living side by side, joined by a shim layer. The argument is also misnamed. advanceLoadStep always passes -2, and the wrappers already call the parameter "mode", so "count" does not describe it.

I could keep the selectLoadStep names and make the wrappers point the other way. But the selectCategory name is the one the rest of the class already uses, including the static call helpers and the other forwarders like selectCategory3 and selectCategory39. So I'll rename the real bodies to selectCategoryN, rename their parameter to mode, and delete the forwarders that become redundant. Those are the selectCategory2 and selectCategory27–34 shims, since those names now carry the bodies, and the selectLoadStep35–38 shims, since nothing will call them after advanceLoadStep is updated.

Along with that, I need to update every call in advanceLoadStep from selectLoadStep2 and selectLoadStep27 through selectLoadStep38 to the selectCategory names. I also need to fix the comments that mention the old names: the Javadoc cross-references such as "works the same as selectLoadStep27" and "follows this step with selectLoadStep35", the "given count" wording, and the block comment in advanceLoadStep that talks about "the selectLoadStep methods" and "-2 as the count". I'll leave the remaining forwarders (selectCategory3, selectCategory12, enterModeY4 and so on) alone, because they map to differently named bodies and are outside this cleanup. Before deleting selectLoadStep35 through selectLoadStep38 and the other old names, I still need to search the project for any remaining callers. I expect none, but a stale reference in other code would break the compile.

On edge cases, behaviour has to stay the same. Each renamed method still sets the same single flag, and groupFlag2 stays true only in selectCategory2. The size thresholds in advanceLoadStep are unchanged; for example, moving from groupFlag26 to category 27 still needs categoryNames.size() > 26, and the enterModeF4(-2) fallback is untouched. Since the old forwarders simply passed through, removing them changes no path. The one risk is a duplicate-definition compile error if I rename a body while its shim still exists, so the rename and the deletion have to happen together.

A test should pin the transitions down. With only actionFlag27 set and more than 27 category names, advanceLoadStep should leave actionFlag28 as the only true flag and trigger a reload with -2. With exactly 27 names it should fall back to enterModeF4. Calling callSelectCategory2 should leave groupFlag2 as the only true flag, just as before. I'd also like a check that the actionFlag34 step reaches selectCategory35 directly, which confirms the 35–38 chain still resolves after the shims are gone.